On the fault report search screen, picking a different company leaves the previously chosen station, village and failure type in place, both in their labels and in the search filter. Picking a different station likewise keeps the old village. A search can then combine a company with a station or village from another company, which gives wrong or empty results. Changing a parent choice should clear the choices that depend on it.

Right now the company list callback only sets the searchTvCompany label and companyCode, and an existing comment says outright that stationCode and countryCode are not reset. The station callback only sets searchTvStation and stationCode. Stations, villages and failure types all belong to a company, and a village belongs to a station, so stale child values survive a change of parent. I want each callback to compare the new code with the current one and, only when they differ, clear the dependent codes and their labels. Choosing the same company or station again then keeps what the user has already set. I reset the codes to null rather than "" because this screen appears to use null for "no filter". That is probably right, but I should check how the query is built. The add screen clears to "" and the service charge search does the same company check, so I am updating those screens in step.

For null handling, the station check calls equals on the newly picked code, so a null stationCode is fine. The company check calls equals on companyCode itself, so I still need to confirm it is never null when the list opens. Tests should cover these cases. Switching the company clears station, village and type. Picking the same company changes nothing. Switching the station clears only the village and leaves the failure type alone.